The permissions result parser compares against bare numbers: -1 for the "OK" result code and 0 for "permission granted". Comments next to them explain what they mean. A reader has to trust those comments, and the comments can drift away from the code. The parser should say what it checks in the Android framework's own terms. Its behaviour must not change: permissions still pair with their granted flags in the same order, and the same empty-map fallbacks still apply. The same cleanup applies wherever similar magic numbers appear, such as a menu's default show-as-action value.

Right now parseResult starts with an empty map. It only fills the map when resultCode equals -1 and the intent is non-null. It reads the PERMISSIONS and PERMISSION_GRANT_RESULTS extras and turns each grant result into a Boolean by comparing it with 0. Then it walks the filtered permission list and the granted list together and builds Pairs until either list runs out. The literals -1 and 0 only make sense because of the comments that name Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED.

I'll use those framework constants directly and import android.app.Activity and android.content.pm.PackageManager. That makes the comments that only translate numbers unnecessary. I keep the note that any other code, a null intent or a missing extra leaves the map empty, because that still tells the reader something. I'm not defining local constants, because the framework names already say exactly what is meant and are what Android readers expect. Both constants are compile-time values, so the compiled comparisons stay the same. I'll also fold the two temporary variables in the pairing loop into a single new Pair(permissionIterator.next(), grantedIterator.next()) call. Java evaluates arguments left to right, so the permission is still read before its grant flag.

The edge cases don't move. When the lists have different lengths, pairing stops at the shorter one. Null permissions are still dropped by filterNotNull before pairing. A test should pin down four things: a RESULT_OK intent with mixed grant values maps each permission to the right Boolean, a canceled result gives an empty map, a missing extra gives an empty map, and mismatched lengths pair only as far as the shorter list goes. In ActionModeImpl I'll replace the 1 passed to setDefaultShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM in the same spirit. That file probably needs a MenuItem import checked.